The factory that builds LocalContentsTask instances no longer compiles against the current dependencies. The logging, configuration and coroutine-dispatch types it receives and forwards have been replaced elsewhere in the app. LocalContentsTask now takes those newer types and no longer accepts a completion callback, because it logs its own result. Please bring the factory back in line so the task can be created again. The checker should still be handed over as a provider, not resolved at creation time. Callers that pass a completion listener to create should keep compiling.

LocalContentsTaskFactory holds five javax.inject Providers: one for the logger, one for the SafeDescriptionLoader, one for the JsonStore, one for the config manager and one for the coroutine context pool. The constructor null-checks each of them with a position index. create(completed) resolves every provider except the description loader and builds a LocalContentsTask. It passes the nullable ILocalContentsTaskCompleted callback in the fourth slot. The problem is that LocalContentsTask's constructor has moved on. It now expects Logger2, SncConfigManager and DispatcherProvider in place of Logger, AppConfig and CoroutineContextPool, and it has no callback parameter. That leaves the factory passing the wrong types and one argument too many.

So I'm retyping the three provider fields, the constructor parameters and the imports to the new classes. I'm also dropping completed from the call to LocalContentsTask. I'm keeping the field names as they are, including apiConfigManagerProvider and coroutineContextProviderProvider, even though they now read a bit oddly. Renaming them would touch more than this fix needs. The loader stays a Provider handed through unresolved, because the task depends on getting it lazily.

I could remove the completed parameter from create entirely, but then every caller would have to change at once. Keeping the signature and ignoring the argument keeps callers compiling. I'll note in the comment that the current task takes no callback and logs its result itself, so the ignored parameter doesn't read as a mistake. The catch is that any caller that relied on being called back gets nothing now. I need to check callers of create for listeners that do real work rather than just logging, and check where this factory is constructed or wired in DI so it supplies the new provider types. The checkNotNull indices stay at 5 and 6 for the config and dispatcher even though the task's argument positions have shifted. They are only labels for error messages, so that's harmless.

A test should build the factory with mocked providers and call create with a non-null callback. It should check that create returns a task, that the description-loader provider is not invoked during creation, and that the callback is never invoked. A second case should confirm that a provider returning null still makes create fail its null check.